When the accessory disconnects, the accessory read loop in readStreamLoop keeps spinning. It swallows read errors and ignores end-of-stream, and it only stops once s.closed is set. The loop should stop on its own when the accessory closes the stream or a read fails, so it no longer busy-polls a dead connection.

Today readStreamLoop checks s.closed between reads. It appends any positive count of bytes to transport.buffer and reports them as a ReceivedLogMessage. A non-positive count does nothing, and every exception is caught and ignored. After the accessory goes away, the loop therefore keeps calling read, gets end-of-stream or an exception each time, yields, and repeats until someone sets s.closed. I'll treat the non-positive branch as end of stream and break. I'll also break in the catch, because on an accessory stream a read error means the device is gone.

The LAN socket loop changes the same way. There, though, SocketTimeoutException has to keep polling, since a socket read timeout is routine. I don't add that exception to this loop, and I probably shouldn't unless this transport can time out, which I still need to check. Whoever relied on the loop to run until s.closed may need a look, because the loop can now end first. A test should feed a stream that returns data and then -1, and one that throws. It should assert that the loop returns, that earlier data still reaches transport.buffer, and that s.closed still stops the loop.